Many lambda bodies and runnables read MainActivity.DEFAULT_INDEX into a local variable that nothing ever uses. These dead reads clutter code that is already hard to follow and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In r0_2, two branches of the dispatch assign MainActivity.DEFAULT_INDEX to a local named defaultIndex and never read it again. One is the branch that compresses the image file into the path state on success. The other is the LazyColumn branch that builds a MappingFunction over the files list. The same unused read sits in many other classes, including DeferredTask, TaskRunner, ListContent, ComposeLambda, StateUpdate and ToastRunnable, under names such as defaultIndex, index, i and i2. Since the local is never used, each copy is noise.

I am deleting the local declarations rather than putting the value to use, because no branch depends on it. The only side effect that could matter is the static field access on MainActivity. That access might trigger class initialization the first time it runs. It is probably already initialized by the time these callbacks run, but this still needs a check. Behaviour should otherwise be identical, so the existing UI and task flows are what a test should confirm.